In the events list, an event whose status is null or not one of the four known strings can appear with another event's icon and colour, because rows are reused. Such events should instead show the neutral question mark without any background colour, so nobody misreads them.

The renderer compares `delegate.getStatus(event)` against four strings. Each match sets an icon on `check` and a background colour on `this.status`. When nothing matches, the code leaves both alone, and the comment says as much. Renderers bind into reused views, so an event with no status, or an unknown one, keeps whatever the previous occupant of the view had. For example, a white check from an accepted event stays behind. Just below, the code sets visibility in both branches for this same reuse reason. The status block should follow the same rule.

I'm adding a final else that sets `ic_question` and clears the background to null, so that branch matches a freshly inflated layout. The comment then needs updating. Resetting everything before the if-chain would also work, but a final else keeps each path explicit and avoids setting things twice. A test should bind an accepted event and then a null-status event to the same view, and check that the second shows the question mark with no background.